Request parameters added through addParam on SyncroRestService lose their order and cannot repeat. With params a=x and b=y z, a GET may go out as "?b=y+z&a=x" rather than "?a=x&b=y+z". Adding the same name twice silently keeps only the last value. Form-encoded bodies have the same problems. Some endpoints expect a fixed order or take a multi-valued parameter, such as a list of context type ids. Parameters should be sent in the order they were added, and a name added twice should be sent twice.

Today params is a HashMap<String, String>. addParam puts into it. The GET branch builds the query string by walking entrySet(), and a second place that builds a "?"-prefixed string walks it the same way. getParceableNameValuePair copies the entries into BasicNameValuePairs for form bodies. The existing comments already admit that the order follows HashMap iteration. Because it is a map, a second addParam with the same key overwrites the first. So both defects come straight from the storage type.

A LinkedHashMap would fix the order and nothing else. Repeated names would still collapse, and a caller asking for two context type ids, for example, would get only one. The form-body path already wants List<NameValuePair>, so I'll store params as an ArrayList<NameValuePair> and have addParam append a BasicNameValuePair. The two query-string loops then iterate the list directly, using getName() in place of getKey(). Keys are still appended as given and only values are URL-encoded, exactly as now. getParceableNameValuePair becomes a defensive copy of the list, so callers can't mutate the internal state. namedParams stays a map, since named substitutions are one-per-name by nature. Callers that relied on overwrite semantics by re-adding a key will now send both values. I should probably search for any code that re-adds a param name and look at each case.

Edge cases: an empty list still yields no "?", because the isEmpty() check carries over unchanged. A null value would still fail in URLEncoder.encode, as it does today, so that behaviour doesn't change. The separator logic inside the loops depends only on hasNext(), which works the same on a list iterator. After this, the Map.Entry import may no longer be used anywhere in the file, so that needs a check.

A test should pin down that params a=x then b=y z produce exactly "?a=x&b=y+z". It should also check that adding one name twice yields both pairs in order, in both the query string and the form body. The context tests that narrow getTypes to several ids depend on repeated parameters arriving intact and in order, and probably exercise this through a stub backend. The ItemIterator page check is a separate fix in the same area. It now tests hasPage(pageIndex) in place of hasPage(page).